The alert service code is hard to read and check because it is full of bare numeric literals where Android defines named constants. The literals show up as an API level check, media session flags, a playback state, a volume control type and a target API annotation. There is also a pointless toString() on a value that is already a String. The app should behave exactly as it does today. The values should be spelled out by name so that a reader can see what each call means and a mistyped number stands out.

In the service, the media session setup runs when the SDK level is at least 21. It calls setFlags(3) and sets the playback state with setState(3, 0L, 0.0F). It builds the AlertCounter volume provider with a control type of 1 and registers it through setPlaybackToRemote. The comment there explains that an active session keeps the hardware volume keys routed to the session. That behaviour relies on these magic numbers being correct, and right now nobody can tell that without looking them up. onSensorChanged also carries @TargetApi(20). The tone lookup calls f.getName().toString(), where getName() already returns a String.

I am replacing each literal with its framework name. The level 21 becomes Build.VERSION_CODES.LOLLIPOP. Flag 3 becomes FLAG_HANDLES_MEDIA_BUTTONS OR-ed with FLAG_HANDLES_TRANSPORT_CONTROLS, which are 1 and 2. State 3 becomes PlaybackStateCompat.STATE_PLAYING. Control type 1 becomes VolumeProviderCompat.VOLUME_CONTROL_RELATIVE, which needs a new import. The annotation's 20 becomes KITKAT_WATCH. All of these are compile-time constants with the same values, so the bytecode and the runtime behaviour should not change. I am leaving the "API level" log line and the rest of the logic alone, because this work is about naming only.

The same cleanup is being done in the activities. That covers permission strings and grant checks, window feature and fullscreen flags, View.GONE, and raw ArrayList types made generic. Other files probably have similar literals that still need a look. There is not much to test for a pure renaming. A check that the media session is active with the expected flags and a playing state on Lollipop and later would confirm nothing shifted. It should also confirm that volume key presses still reach AlertCounter, and that the selected tone is still matched by its stripped file name.